The card text editor's sub-fragments switch pager pages using bare integers (0 for fonts, 1 for main, 2 for colors). Those numbers are easy to mix up and hard to read. Navigation should name the page it means, so the pager order can't drift silently.

Right now CardTextSubFragment calls navigateToSubFragment(0) for the font button and navigateToSubFragment(2) for the color button. The font and color sub-fragments go back with navigateToSubFragment(1). CardTextEditorFragment also hardcodes 1 in several places: onTap, onKeyboardShowed, the initial setCurrentItem, and the tab-row animation checks. Each call site has to know that the pager holds fonts at 0, main at 1 and colors at 2. If that order changes, every literal becomes wrong without any warning.

I'll add named constants FONTS, MAIN and COLORS on CardTextEditorPagerAdapter and use them at every call site. The adapter is where the page order is defined, so that is the right home for them, rather than CardTextListener or each fragment. The constants must keep the current values so behaviour stays the same. I'll check that the adapter's createFragment order matches them. While editing that file, I'll also swap the magic 1 in setMinZoom for ZoomApi.TYPE_REAL_ZOOM. A test should confirm that each button lands on the matching page and that the tab row shows only on MAIN.